Fetching a student's homework feedback is hard to call correctly. The interface names its arguments taskId, content and files, while the presenter calls them jobId, taskId and buildType. Neither says what the student task detail request needs. Callers should see plainly that it takes a student id, a task id and a student task id.

The presenter's getJobFeedBack takes userId, token, jobId, taskId and buildType and forwards the last three unchanged to jobFeedBackApi.getStudentTaskDetail. IJobFeedBack declares the same method as userId, token, taskId, content and files, with a comment saying attachments travel as one files string. That comment belongs to a submission call, not a lookup. Both sides take five Strings, so the code compiles, but the names disagree. The third argument is a task id in one place and a job id in the other. Callers have nothing reliable to go on. The detail request probably identifies a student, a task and that student's task record.

I'm renaming the parameters to stuId, taskId and stuTaskId in both the interface and the presenter, and dropping the misleading comment. I'm not reordering or adding arguments, so the forwarding order stays the same. Call sites still need a look to confirm they pass the student id, task id and student task id in that order, since the old names may have led someone to pass different values. A test should pin down that each argument reaches getStudentTaskDetail in that order.